Draw lambdas such as BannerDrawBehind null-check their receiver through a local Intrinsics helper that takes the name first and the value second. Other classes use several other helpers for the same job. These receiver checks should all go through Kotlin's standard kotlin.jvm.internal.Intrinsics, with the argument order that library expects.

BannerDrawBehind.invoke casts its argument to DrawScope and calls intrinsics.Intrinsics.checkNotNullParameter with the string "$this$drawBehind" first and the scope second. It then draws rowRundataColor at 0.85 alpha from Coords.origin and returns Unit.INSTANCE. Other draw and layer lambdas do the same job through NullChecks, jvm.Intrinsics, or a bare Intrinsics.f. The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. Switching the import alone would pass the arguments in the wrong order, and the call would not compile, because the second parameter must be a String.

So here I import kotlin.jvm.internal.Intrinsics, drop the old import, and swap the two arguments. The check stays "$this$drawBehind", and the drawing code does not change. The same edit goes into every sibling lambda, along with Intrinsics.checkNotNull for plain checks. A test should pin two things. A null receiver must throw, and the message must name "$this$drawBehind". A valid DrawScope must still draw and return Unit.INSTANCE.